Two test classes each carry their own copy of the logic that walks an activity's view tree and collects the visible snackbar texts. One is the form-helpers test and the other is the expenses test. The copies can drift apart, and any future test that needs to read snackbars would have to paste the logic a third time. The tests should share one definition of how snackbar messages are read.

Right now FormHelpersTest's snackbar helper defines a local function, texts. It returns the TextView text when a view's id is R.id.snackbar_text, recurses into the children of a ViewGroup, and returns an empty list for anything else. The helper then takes the last entry from the decor view, advancing the main looper before and after. ExpensesTest has the same recursion as a private View.snackbarTexts extension. The two copies are identical in behaviour, so the duplication is the whole problem.

I'll move the extension into the shared test-utilities file in the ch.garrenia.zeiterfassung package, next to waitFor and waitUntil. I'm making it a public top-level extension on View rather than a base class or a helper object, because both call sites already work on views. It also fits the style of the other free functions there. That file then needs the View, ViewGroup and TextView imports, and R resolves from its package. FormHelpersTest keeps its looper idling exactly as it is and only swaps the local function for a call on the decor view. It drops the TextView and R imports, which are now unused. ExpensesTest drops its private copy and imports the shared one. I'll leave its TextView and ViewGroup imports alone unless I confirm nothing else in that class uses them. The traversal order is depth-first by child index, and lastOrNull still picks the last text found. No new test is needed. The existing snackbar assertions in both classes should keep passing unchanged, which confirms the behaviour is preserved.